The hook methods that ad network subclasses override in the AdLoader base class have names that say nothing about what they do. The creation hooks, which the code comments describe as returning true when the ad object was made, are called things like canStop, canOpen or isAdLoaderPlaceholder, and the matching load hooks are onHide, onSuspend, onPrepare and onSetup. Anyone writing or maintaining a network adapter has to trace the callers to find out which hook builds the banner or loads which interstitial. The hooks should be named after the ad they create, load or show, with behaviour unchanged.

Today the base class drives each ad type through a pair of hooks. In loadWith, a boolean check decides whether to call a load step: canStop (or canExit) leads to onHide, canLoadSecondary leads to onSuspend, and canLoadWith leads to onPrepare. initBanner pairs canOpen with onSetup. initWithContext pairs canLoadRewarded (or canInitialize) with loadRewarded, isAdLoaderPlaceholder with loadRewardedAd, and canLoadRewardVideo with onLoadRewardVideo. The section comment says the boolean hooks return true when the ad object was made, so they are creation steps, not permission checks. The reload tasks confirm the roles. loadInterstitial clears interstitialLoaded, ready and tertiaryInterstitialLoaded and then calls onHide, onSuspend and onPrepare, so those three are the primary, secondary and tertiary interstitial loads. refreshRewardedAd calls loadRewarded, loadRewardedAd and onLoadRewardVideo. loadIfReady calls onSetup once sdkInitialized is set, so onSetup loads the banner.

The problem is only in the names. Calling a creation step canStop, or an interstitial load onHide, misleads anyone reading either the base class or a subclass. I want each creation hook to be createX, each load hook to be loadX, and onDetach to become showRewarded. That keeps the existing names such as loadRewarded, loadRewardedAd and createVideoAd and makes the rest match them. The creation hooks become createPrimaryInterstitial, createSecondaryInterstitial, createTertiaryInterstitial, createBanner, createRewarded, createRewardedAd and createRewardVideo. Their loads become loadPrimaryInterstitial, loadSecondaryInterstitial, loadTertiaryInterstitial, loadBannerAd and loadRewardVideo.

I could add well-named hooks and have the old ones delegate to them, so subclasses keep compiling. I don't want that. The hooks are protected methods with empty or false defaults, so they exist only to be overridden, and two names for one hook would leave subclasses unsure which to override. A straight rename of declarations and every call site is clearer. The conditions, the order of calls and the flag resets stay exactly as they are. canExit, canInitialize and canLoadFullscreenVideo keep their names and positions in the conditions.

The main risk is in the subclasses. A subclass that overrides, say, canOpen with @Override will fail to compile, which is good. One that overrides it without the annotation still compiles, but its override becomes dead: createBanner silently returns false and no banner loads. So I need to find every subclass override of the old names and rename it, and add @Override where it is missing. I also need to check that no subclass already defines a method named loadBannerAd, loadRewardVideo, showRewarded or any other new name with its own meaning, because that method would suddenly start overriding the hook. loadBannerAd sits close to the existing loadBanner(activity) that initBanner also calls, so I'll keep the two clearly apart. Whatever calls onDetach today needs a look too, to confirm that showing the rewarded ad is really its role.

The rename changes nothing about which hooks run. loadBanner2 still calls loadIfReady and then the secondary interstitial load, as it does now under the name onSuspend. That call looks questionable under the clearer name, but this work is a pure rename, and I'd rather raise it separately than change behaviour here.

Tests should fix the wiring, not the names. In a test subclass that records calls, loadWith should call each interstitial load only when its create hook returns true, with canExit alone still enough for the primary one. initBanner should call loadBannerAd only when createBanner returns true, and loadBanner in either case. loadIfReady should call loadBannerAd only when sdkInitialized is true. loadInterstitial should reset its three flags and call the three interstitial loads in order. refreshRewardedAd should call the three rewarded loads.